The active loyalty-card query on GEN_TARJETAS_CIAS returns company, capitalised name, description, active flag and the creation and modification dates. It does not return the card's product type (CTA_TIPOPRODUCTO). Callers need that value to tell cards apart by product, so the query should also return it for each active card.

GET_TARJETAS1 selects CTA_CODCIA, INITCAP(CTA_NOMBRE_TARJETA), CTA_DESCRIPCION, CTA_ACTIVO, CTA_FECHA_ALTA and CTA_FECHA_MODIF. It filters on CTA_CODCIA = nvl(?, CTA_CODCIA) and CTA_ACTIVO = 'S'. The product type column is never read, so whatever maps these rows cannot fill it in. The smallest fix is to add CTA_TIPOPRODUCTO to the select list. I leave the WHERE clause, the null-company behaviour and the INITCAP untouched, so the existing filtering and capitalisation stay the same.

Adding the column to the SQL alone does nothing unless the row mapper reads it into the model. I still need to check how the mapper and TarjetaFidelizacion handle this column, and probably add a field, or set it if one already exists. Rows inserted without a product type give a null. The mapper has to accept that rather than fail, because the fixture in the new test inserts cards without that column. That test checks that only active cards come back for a company and that the name comes back as "B Club". It could also check that the product type reads through.